The province/city picker and the other wheel-based pickers are hard to read and maintain because the wheel library they use exposes opaque names. The adapter base class, the item view, the style holder and its colour fields, the listener interface, and the methods that link one wheel to the next are all one or two letters, such as `a_2`, `c_2`, `WheelView.j`, `style.a`, `b(...)` and `a(...)`. Nobody can tell from a call site what a line does. I want these pickers to use descriptive names, with every picker behaving exactly as it does today.

Right now `CityPickerDialog` drives two wheels through these opaque names. `ProvinceAdapter` extends `a_2<ProvinceTable>` and overrides `a(int, View, ViewGroup)`. That method creates a `c_2` when no recycled view is passed in, casts the view to `c_2` and sets the province name on it. `CityAdapter` extends the same base and overrides `h(CityTable)` to return the city name. The province wheel is tied to the city wheel by `provinceWheel.b(cityWheel)` followed by `provinceWheel.a(citiesByProvince)`. Colours go into a `WheelView.j` through fields `a`, `d` and `c`. The two `WheelView.i_2` listeners implement `a(int, T)` to keep `selectedProvince` and `selectedCity` current for confirm.

The problem is that none of this explains itself. The method name `a` means three different things in this one file: the adapter's view binder, the wheel's method that takes the per-province city map, and the listener callback. `b` links a child wheel. A reader has to open the library to learn that `style.a` is the background, `d` the selected text colour and `c` the normal text colour. These calls are repeated with small differences across several dialogs, so every edit means decoding them again.

I am going to rename these symbols in the wheel library itself to `ArrayWheelAdapter`, `WheelItem`, `WheelViewStyle` with `backgroundColor`, `selectedTextColor` and `textColor`, `OnWheelItemSelectedListener.onItemSelected`, `bindView`, `getItemText`, `join` and `joinDatas`. Then I update every caller. I considered wrapping the library in a local subclass or helper with readable names, or just adding comments at each call site. Both options leave the opaque API in place and add a layer every picker has to go through. A rename is mechanical and changes no behaviour.

The risky part is the mapping, because the overloaded `a` has to go to the right new name each time. If I mis-map an override, `@Override` should stop the build, so those mistakes are caught. The style fields are a different matter. They are probably all plain ints, so swapping `a`, `c` and `d` would still compile and would silently swap the background, selected and normal text colours. I have to check the field mapping against the library's drawing code. I also need to keep the order: `join` comes before `joinDatas` in both the data-after-views path and the views-after-data path. The `bindView` cast to `WheelItem` still assumes that any recycled view came from this adapter.

The rename breaks every caller of the library at once, so the other users have to change together with this dialog. These include `CityAreaPickerDialog`, which chains a third wheel through `cityWheel.join(areaWheel)`, and `HeightRangeDialog`. `FaBuActivity` refers to the adapter base by its fully qualified package name, so the package path `lib.wheelview.one.adapter` has to match exactly there as well. Other modules probably use the library too, and I will need to search the whole project so that no old name is left behind.

Testing starts with a clean build of every module. After that, I need to confirm that the colours did not move. In this dialog the selected row should still use `btn_color_no`, other rows `common_txt_2`, and the background should stay transparent. I also need to check the cascade: choosing a province repopulates the city wheel from `citiesByProvince`, and the listeners still update `selectedProvince` and `selectedCity`, so confirm reports the visible pair. That should hold whether the data arrives before or after the views exist.